The mail screen can misbehave when the mail forms are set up while another thread is already active. Another thread may treat the screen as initialized and use its forms before they exist. Likewise, opening a contact's details can notify the connection of the selection before the contact view is set up. Both should happen in the correct order.

Right now initForms sets the initialized flag as its first statement. It then builds secondaryForm, applies the mail theme and registers the special folders in MessengerHub. Another thread that checks initialized can see true while secondaryForm is still null or only half configured, and then use it. The fix is to set the flag as the last statement of initForms, with a comment explaining why it must stay last. It would be good to check whether initialized is declared volatile or read under a lock. Moving the assignment narrows the window, but visibility across threads probably also depends on that.

In the contact-select branch, onSelect(buddy.getNickname()) on the connection runs before displayMode is reset, before setState(stateSaveContact), and before the ContactViewScreen is created. If the connection answers quickly, the reply can reach a screen that is not ready. I'll make the notify the last step in that branch. A test should confirm that a racing reader never sees initialized as true while secondaryForm is null, and that onSelect is called only after the ContactViewScreen is built.